When a full-screen video is shown with a reward number and the loop-show setting is on, closing the ad does not give the game that reward. The game should receive the reward for the show that started the ad, and later looped shows should not repeat it.

Today show_ad schedules the next loop show first, before the no-ad-time and loaded checks, so the loop keeps going even when nothing is shown. It always schedules it with -1 as the reward number. post_show_ad_delay probably stores that argument in which_reward. If so, the -1 replaces the pending reward before the ad closes, and the close handler calls RewardUtils.giveReward with -1 instead of the number the caller asked for.

I could stop the loop from touching which_reward at all, but rescheduling through the same call is simpler. I will pass the current which_reward when scheduling the loop. That alone would let every later looped show pay the same reward again. So the close handler also needs to reset which_reward to -1 right after giving the reward. I still need to check how post_show_ad_delay stores the value, and whether a show that never reaches close leaves its reward pending. A test should post a show with reward 2 at delay 0 and expect Unity to hear OnRewardSuccess(2).